In UserAvatarImageLayout, the avatar's text color and initials are set through explicit Java-style setter calls, setTextColor and setText. These should use Kotlin property assignment instead, so the avatar code reads in the same style as the rest of the file and passes Kotlin style checks.

Right now the layout calls binding.avatar.setTextColor(avatarTint) when it applies its styling. Inside a with(binding.avatar) block, when it builds initials, it calls setText with the uppercased initials string. The avatar view probably exposes textColor and text as Kotlin properties, or as Java getter/setter pairs that Kotlin sees as synthetic properties. If so, calling the setters directly is flagged as non-idiomatic, and assigning textColor and text is the same call in a cleaner form. I want to keep this purely stylistic. I am not changing the tint, the uppercasing with Locale.getDefault(), or the order of operations.

I still need to look at the avatar view's type. If text or textColor is a custom property whose setter does more than the Java setter, for example invalidating or taking a CharSequence instead of a String, the assignment must still go through that same setter. The other changed files probably apply the same cleanup. A test only needs to confirm that the rendered initials and text color stay the same as before.